Several comments in the Firebase messaging service, and in other files, start with "Mended:". That prefix reads like a note about an earlier fix rather than a description of the code. A reader wants comments that simply state what the code does now, such as why AppLogger is used or what commitString returns.

In onMessageReceived and onNewToken, the comments above the AppLogger.INSTANCE lookups and above the LocalData.INSTANCE.commitString call open with "Mended:". The sentences after the prefix are accurate: the app logger is AppLogger itself, not logging.Logger, and commitString answers with an IndexedListenerB. So I only drop the prefix and capitalise the next word. The other comments, such as the one about a LoadingResult counting as neither success nor failure, already read as plain description and stay as they are. Nothing executable changes, so logging, the token commit and the LoadingResult branch behave exactly as before.

The same prefix appears across the codebase: shop-list rows, bindings, view holders, view model factories, a Kotlin adapter. I handle them together so the style is consistent. Where a sentence is in the past tense ("failed its cast", "called itself"), I put it in a conditional or the present, so it describes the code instead of telling a story. Some notes, like the one about the fragment's arguments, add nothing once the prefix is gone, and I delete those. No test is affected. A plain search for "Mended:" coming back empty, plus a clean build, is enough to confirm the cleanup.